When a notification permission request finishes, the result that comes back as message "17", "1" has nowhere to go. Code that asked for the permission never learns whether it was granted, cancelled, denied, or declined at a dialog. These outcomes should be routed to the notification bridge's registered callback, so the caller can react to each one separately.

NotificationHelper already has a per-message callback table (callbacks.get(msgId).invoke), and it logs exceptions through UjLog.printStackTrace. What it lacks is a processor for the permission-result message. The result code in data[0] comes from reportPermissionResult, which uses "1" for granted, "2" for cancelled, "3" for denied and "4" for a dialog declined. NotificationBridge.Callback, an ICallbackEvent, is the listener the game side registers, so I'll add a MsgProcessRequestPermissionResult handler that switches on data[0]. Each code maps to one method: OnNotificationPermissionAllow, Cancel, Denied or DontAllow. The handler needs an import of com.pribevan.mars.bridge.NotificationBridge.

I keep it as one switch, not separate handlers per outcome, because the message carries a single result field. If no callback is registered, the handler returns early. Unknown codes fall through silently. The wiring that maps "17", "1" to this handler probably still needs a check. Tests should confirm that each of the four codes calls exactly its method, and that a null callback or an unexpected code does nothing.